The team-switch test checks that the spinner shows right after tapping a team. Today it idles the main looper for a fixed span first, so the server's reply can come in and stop the spinner before the check runs. The result is a flaky test. The check should see the spinner's state straight after the tap, with no race against the reply.

After `performClick()` on Alpha, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then asserts `spinner.isRefreshing`. Idling the looper does more than flush the data binding. It also runs any queued tasks, and one of those may deliver the reply, so by the time of the assertion the spinner may already be off. The 100 ms figure is a guess and does not make the test deterministic.

What the assertion needs is for the pending binding change to reach the screen, and nothing else. I'll give `SignedInTest` a helper, `bindNow()`, that looks up the screen's `ViewDataBinding` with `DataBindingUtil.getBinding` and calls `executePendingBindings()`. That applies the refreshing flag without running anything else on the looper. With that, TeamTest no longer needs the `Looper`, `shadowOf` or `Duration` imports. The HomeTest pull-to-refresh check has the same kind of timing to deal with and probably needs its own rework too. The assertion should still catch the case where the spinner never turns on after a team switch, and the later `waitUntil` for two managers should still pass.